The search click handler, like several other classes in the app, runs its null checks through an unclear helper, m.g.a.b, with single-letter methods: e for parameters, d for expression values, c for plain checks. Nobody reading the code can tell which check is which without looking up the helper. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime's Intrinsics checks with the same messages. Behaviour must not change: the search request, the loading dialog and its setup should work exactly as they do now.

Right now the search branch of SearchClickListener does four things. It checks fragment.searchOptions with m.g.a.b.e and the label "action". It logs the options. It checks HTTPManager.getInstance() with m.g.a.b.d and the message "HTTPManager.getInstance()", then sends searchAssets on a new thread and observes on the main thread. Last, it builds the non-cancelable loading dialog in DialogHolder.dialog, and before each dereference along the way it calls m.g.a.b.c on the activity, the dialog, the window and the local dialog aliases. The single-letter names hide meaning: e is a parameter check, d is an expression-value check with a message, and c is a bare not-null assertion.

The clear counterparts are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I map them one to one and keep every message string the same, so any failure still names the same thing. I could put plain Objects.requireNonNull or explicit null checks in their place. But the other classes being converted at the same time, ShareMenuAnimatorListener, AssetListAdapter and FavoritesFragment, all move to Intrinsics. One vocabulary across the codebase beats a mix, and it keeps the exception types the Kotlin runtime throws. Only the import of kotlin.jvm.internal.Intrinsics is new in this file. The Kotlin stdlib probably already sits on the classpath, but that needs a check in the build setup.

Edge cases stay as they are. When presenter is null no request goes out, but the dialog still shows. The dialog is still kept in the static DialogHolder.dialog, and a second click replaces that reference. If getActivity() returns null, checkNotNull still throws before the builder runs, just as c did. I do not restructure the repeated re-reads of DialogHolder.dialog, because this work is a rename of the checks only.

A test should pin down three things. Clicking search with a presenter calls searchAssets with the fragment's options and shows a dialog that cannot be cancelled. Clicking with no presenter still shows the dialog. A detached fragment, with a null activity, should still fail fast with a NullPointerException. After that, I need to search for any other m.g.a.b callers left elsewhere.